The rewarded-video ad screen has no app card during playback. It should show one with the ad's title and an action button about 3 seconds into the video. The button should follow the app's install status as broadcast under the ad's key, moving from "下载" to "安装" when the status says the download is done. That way users can act on the ad without leaving the video.

The test today checks muting and then idles the main looper 16 seconds to reach the end of the video, expecting "start complete reward ", a set videoEnded flag and a visible close control. Nothing covers an app card: the activity probably has no adLayout holding a title and button, and no receiver for status broadcasts. So I need the layout (with n1_t2_title and n1_t2_btn), a delayed post that makes adLayout visible after 3 seconds, and a receiver registered for the ad's key. The test sends "k_video", presumably the key this ad is set up with. The receiver reads "appstatus" and maps it to button text, with 8 meaning installable.

The test should pin down several things. The title comes from ad.getTitle(). The card is INVISIBLE at first and VISIBLE after 3 seconds. The button reads "下载" by default and turns to "安装" after a broadcast carrying appstatus 8. Because 3 seconds are now spent before the video-end checks, the later idle drops from 16 to 13, so the total stays the same. The receiver probably needs unregistering when the activity is destroyed, and any pending delayed post should be removed then too.